Tapping a system notice that is marked as requiring login crashes the app when its link is missing. If the link is not an http address, a page opens with no type or title. Such notices should open as ordinary notice pages rather than failing.

Right now, when `res.getLogin()==1`, the code enters the login branch unconditionally. Inside it calls `url.toLowerCase()`, which throws if `url` is null. If `url` is present but does not start with "http", the inner block is skipped. The intent then reaches `WebViewActivity` with none of the extras that branch sets, such as "web_type", and likewise none of the notice-branch extras like "web_title". The `else` branch that sets "web_type" to "web_notice" is never reached for these notices.

I want to fold the null check and the http prefix test into the outer condition, alongside the login flag. Any login notice without a usable http link then falls through to the existing notice branch instead of landing in an empty path. This reuses that fallback rather than copying its extras into a new inner else. The http case keeps building the token content and the `web_im_message` extras as before. A test should cover three cases: a login notice with a null url, a login notice with a non-http url, and a login notice with an http url. The first two should get "web_notice" with the title, and the third should keep `web_im_message`.